The shared support utility package is being reorganised, and the old catch-all helpers for toasts and common utilities (AppUiUtil and CommonUtils) are going away under their current names. The Zink Wi-Fi input screen still calls them for the empty-SSID toast, for dropping the phone's Wi-Fi after the device accepts the config, and for reading the current Wi-Fi info. Until those calls are pointed at the reorganised helpers, this screen will not build. Its behaviour must stay exactly as it is.

This fragment, ZinkWifiInputFragment2, uses two helper classes in three places. When the SSID is empty it calls AppUiUtil.showShortToastRes with txt_zink_wifi_input_ssid_isempty and then shows tip3Text with the SSID tip. After a success code from the device it calls CommonUtils.disconnectWifi(activity) and starts a thread. Once the wait ends, if netWifiInfo2 is connected, that thread calls CommonUtils.getWifiInfo(activity) to read ssidNow. The support package now provides the toast helpers under ResourceHelper, and disconnectWifi, getWifiInfo and isListEmpty under TextUtil. The same mapping is applied in the 5 GHz input fragment, the first Wi-Fi input fragment, NameDevicesFragment and SearchNewFriendActivity, so I follow it here. I only swap the imports and the three call sites, and I leave the validation and the threading untouched.

TextUtil is an unclear home for Wi-Fi methods. Still, the point is to match what the package now exposes, not to add wrappers or keep local aliases to the old names, which would keep the old structure alive. I should confirm that ResourceHelper.showShortToastRes and TextUtil.disconnectWifi/getWifiInfo have the same signatures and behaviour as the old methods, including a null return from getWifiInfo, since this code checks wifiinfo for null. Other callers of the old classes across the project also still need a look. A test should check three things: an empty SSID still shows the toast and the tip, a successful config still disconnects Wi-Fi, and the SSID check after the wait still picks the same next screen.